Several stage brick variants are being retired from the mod: every orange stage brick block, the red stairs and slab plus the red alternate black-tile variants and all red black extra-tile variants, and the lime stairs and slab. Their block items are still registered in the mod's item registry. Once the blocks are gone, those entries will stop the mod from building, and players could still be offered items for blocks that no longer exist. The item list should offer only the stage bricks that remain, and keep each colour's entries in their established order.

The item registry declares one RegistryObject per block through the `block(...)` helper, grouped by colour. The red group lists the base bricks, stairs, slab and every black and red tile variant. The orange group has its own full run of red and black tile variants, and the lime group includes stairs and slab. Each entry refers to a field on YaFnafmodModBlocks. The block side is dropping these variants: orange and lime block class imports are going away there, and the red ones probably go the same way. Any item line that still names a removed block field will not compile.

So the need is to keep the item registry matched to the reduced block set. For red, I drop RED_STAGE_BRICK_STAIRS, RED_STAGE_BRICK_SLAB, the two black-tile alternates, and the four BLACK_EXTRA_TILES entries. That leaves the base bricks, plain and big black tiles, and the red tile variants. The whole orange block goes, from ORANGE_STAGE_BRICKS through ORANGE_STAGE_BRICKS_BLACK_EXTRA_TILES_BIG_ALTERNATE. For lime, I remove the stairs and slab here. The lime black-tile alternates and extra tiles lose their block imports too, so I need to check their item lines further down and remove them as well. Yellow stays as it is, stairs and slab included.

One option the code offers is to keep the item entries and just hide them from the creative tab. That does not work: the items point at block fields that will no longer exist, so nothing would compile. Another option is to keep the blocks and remove only the items, but that leaves blocks no player can obtain and contradicts the block-side removal. The right move is to delete the item lines together with the block definitions. The class comment says to keep colours in a fixed order so files are easy to compare, so I only delete lines and do not reorder the survivors. The remaining red entries still read bricks, black tiles, black tiles big, then red tiles.

For edge cases, existing worlds may hold these items in inventories or containers. When the registry names vanish, Forge's missing-mapping handling decides what happens to them, and that behaviour still needs a look before release. I should also check whether anything calls `.get()` on the removed fields. Creative tab population, recipes, loot tables, tags, item models, language entries and blockstate files may all reference these names and need updating or removal. Data files will not fail the build, so stale JSON would only show up as log errors or missing recipes at runtime.

Some surviving entries may read oddly, for example red keeps the big black tiles but drops their alternate. That comes from the block-side decision, not from this file, so I leave it as the block registry defines it. The REGISTRY declaration stays above all entries, so initialization order is unaffected.

To test, the first check is that the project compiles, which confirms that no item refers to a missing block. Then I launch the game. The item registry should contain none of the orange stage bricks, none of the removed red or lime variants, and still every yellow variant and the red and lime entries that remain. Loading a world saved before the change, with some removed items placed or stored, would show how the missing entries are handled. The log should also be free of errors about missing models or recipes.